The assets manager starts and stops its websocket client using an older `started` flag and raw socket. The client now connects over STOMP and uses its `autoReconnect` flag to decide whether it is running. Starting and stopping assets updates must drive that STOMP connection. Stopping must actually disconnect it and stop reconnects, and repeated start calls must not open a second connection.

Right now `startAssetsSocket` returns early when the client's `started` flag is set, and otherwise sets `started` and calls `connect()`. The stop path checks `started`, clears it, cancels `socket` and nulls it. The client probably now keeps its connection in `stompClient` and uses `autoReconnect` as its "should be running" state. If so, the manager is toggling fields that no longer govern the connection. A stop then leaves the STOMP session open, and it probably keeps reconnecting. I'll key all three places on `autoReconnect` and have stop call `stompClient.disconnect()` and then null `stompClient`. I'm not adding a separate running flag in the manager, because the client already tracks this and two flags could drift apart.

Ordering matters. I clear `autoReconnect` before calling `disconnect()` so that a close callback doesn't trigger a reconnect. Start still sets the flag before `connect()`, so a repeated start returns at the top. Stop assumes that whenever `autoReconnect` is true, `stompClient` is non-null. I still need to check that `connect()` actually sets `stompClient`, or stop would throw. Tests should cover four cases: two starts produce one connect, stop disconnects and leaves `stompClient` null, a second stop takes the "not started" branch, and start after stop connects again.